The SDK still fetches campaigns and consent policies from the promotion host over plain HTTP. These requests should move to HTTPS so the traffic is encrypted. The Robolectric test suites that run against the local promotion server also have to keep passing over HTTPS.

Right now PromotionTest points RACER_VIDEO at an http URL on the promotion host. The SDK constants, Promotion.CAMPAIGN_LINK and JSONLoader.POLICY_LINK, are moving to https, so the test's video URL should use the same scheme. That keeps the test consistent with what the SDK will request. ConsentTest has the same issue: it steers traffic with http.proxyPort, which stops applying once requests go over https. It has to switch to the https proxy property.

Robolectric installs Conscrypt as a security provider by default. That changes how HTTPS and proxied connections behave in these JVM tests, and it may get in the way of the local PromotionServer setup. Turning it off with @ConscryptMode(Mode.OFF) on each test class that talks to the server keeps the platform JSSE path. That seems simpler than adding Conscrypt-specific trust configuration to every test. I still need to check how PromotionServer handles the https scheme through the proxy. The tests should confirm that the video and campaign requests still reach the local server and that the results are unchanged.